The shop screen no longer matches the rest of the game. The hero, canvas and phase classes have renamed their members, but the shop still calls the old names, so it probably no longer builds. Affected are the per-hero purchase flag, skill and character levels, the level-up recompute, screen switching, the pending-action hook and the scene-drawing entry point. Each shop item, the "already bought" labels and the saved shop state should behave as before under the current names, so the store can be built and tested with the rest of the game again.

Right now the shop screen works on heroes through isUnlocked and setUnlocked, a level field capped at 6 per hero, and an xp counter followed by recalc. It leaves the screen through GameCanvas.switchTo(3) and schedules its exit through WeatherEffects.setPendingAction(0). Its drawing entry point is paintGiftPage. The neighbouring classes have been renamed across the board. Walker and Enemy now use tileRow, offsetY, tileCol, spriteId and animTick, and GameCanvas now reads player.tileRow and player.offsetY. The shop's references are probably stale in the same way, so I need to bring them in line rather than add any behaviour.

The mapping I'm working to is this. The boolean that the double-XP item sets on every hero is isDoubleSpeed/setDoubleSpeed. The per-hero skill counter is skillLevel. The counter the party-level item bumps twice is level2, and applyLevelUp refreshes stats from it. Screen changes go through GameCanvas.setScreen2, and the pending action lives on Phase. The paint method becomes drawScene, which I'd guess is what the canvas calls. I should check that every caller of paintGiftPage moves over too.

The one spot that isn't a plain rename is the reset branch in applyPurchase. It sets each hero's state to 0 and calls moveToRow(homeRow). Under the current model I record each hero's tileCol into GameCanvas.playerSlotMap[i], cast to byte. That keeps the gold grant of 2000 and the state reset unchanged. I still need to confirm that playerSlotMap is what the rest of the code reads to place the party, and that tileCol always fits in a byte there.

The save and load paths need care. Both loop over GameCanvas.heroes.length and write or read one boolean per hero, between dialogOpen2 and the end of the stream. Renaming the accessor on both sides keeps the byte layout the same: same count, same order, same type. Existing records still load, and the flag lands in the field the double-XP item and its label now test. If I renamed only one side, a save and reload would silently drop the purchase, so the two loops must move together.

The conditions themselves stay exactly as they are. Buying skills is offered only while heroes 0 to 2 have a combined skillLevel below 18, and each hero is raised by at most 6 steps up to a cap of 6. Double XP is offered only while one of the first three heroes lacks the flag. The labels "购买全部技能(已满)" and "双倍经验(已开启)" are switched on by those same sums and checks. The purchase loops cover every hero, but the gates look only at the first three. I keep that asymmetry as it is rather than mixing a behaviour change into the rename. The coin checks and the coinsSpent bookkeeping are untouched.

For verification, the first test is that the project builds with the shop calling only current names. Beyond that, a test should check a few things. Buying all skills leaves every skillLevel at 6 and flips the menu label. Double XP sets the flag on every hero and survives a save/load round trip. The party-level item advances level2 by two and runs applyLevelUp each time. The confirm key on the result pages still returns to screen 3 with frameCounter reset to 0. The reset item should fill playerSlotMap from each hero's tileCol and add 2000 gold.